The friend info screen (ActFriendInfo) no longer responds correctly now that the layouts use new view IDs. Its title bar back and edit buttons use the shared title_ib_Left and title_ib_right IDs. Its favorite, good-day and send controls also have new IDs. The screen's click handlers still point at the old IDs, so tapping those controls does nothing. Back, edit, favorite, good-day and send should all work again, as they do on the other screens that use the common title bar.

ActFriendInfo binds its handlers through @ClickMethod annotations that name resource IDs. clickLeft closes the activity and plays the slide animation. clickFav and clickGoodDay log a Umeng event and work with the behind list view, which is looked up the first time it is used. clickSend builds an OrderV2. clickEdit shows the delete-friend dialog. These handlers still reference title_left_ibtn, title_right_ibtn, friend_info_rl_favorite, friend_info_rl_gooday and friend_info_rl_send. The reworked layouts use title_ib_Left, title_ib_right, friend_info_ll_fav, friend_info_ll_goodday and friend_info_bt_send instead. The favorite and good-day rows are probably now LinearLayouts and send is probably a button.

I point each annotation at the new ID and leave the method bodies alone. I keep the annotation binding instead of switching to findViewById and setOnClickListener in code, because that is how the rest of the codebase wires clicks. The other activities are moving to the same title_ib_Left/title_ib_right names at the same time. I still need to check the friend info layout and any included title layout. The IDs must exist under exactly these names, including the capital L in title_ib_Left, and the old IDs must be gone so nothing stale compiles. The annotation processor probably fails silently when a view is missing, so a build alone won't catch a wrong ID. I should manually or instrumentally tap each of the five controls on the friend info screen. Each one should fire its handler, for example by opening the dialog, toggling the menu or starting the order flow.